In the member order detail screen, tapping "open Gao De" fails with the "未安装高德地图" toast even when AMap is installed, so users cannot start navigation to their car. The installed-app check should reflect what is actually installed, letting navigation open the map app.

Right now isInstallByread in UIMemberOrderDetail never asks the package manager. It only checks whether a directory /data/data/<packageName> exists. On modern Android an app usually cannot see another app's data directory, so the check probably returns false even when the map app is installed. The user then gets the "not installed" toast instead of navigation. In a Robolectric test the folder never exists either, so the path to the map app cannot be tested at all.

There is probably already a package-manager based Util.isInstallByread. Other screens likely use it, since ParkingTest installs fake packages. I will delegate to it rather than duplicate the logic, and drop the now-unused java.io.File import. The test should install com.autonavi.minimap through the shadow package manager, tap ll_take_car_box and then open_gao_de. It should then assert that the started intent targets that package and carries the lat query parameter, 34.761.